Several test classes each carry their own copy of the same helpers, such as logging in a test user or collecting the texts of a list's rows. The copies differ slightly and drift apart. Tests should share one version of each helper so they behave consistently and stay easy to maintain.

The works/dynamics helper class has a public login(phone) that calls User.logout() and then User.login(phone, "123456", …). Its callbacks are empty, so a failed login only shows up when TestUtil.waitFor gives up waiting for User.getCurrent() to be non-null. ShoppingCheckoutTest has its own login that throws on failure and waits on a done flag. Other tests repeat list-text and nick-collecting helpers in the same way. I am dropping the local login here, along with the now-unused User, TestUtil, Callback and Error imports, so that works tests use the shared ProfileTest.login, as ShoppingCheckoutTest now does. hasText and the other view and comment helpers stay where they are.

Every caller of Works.login must switch to ProfileTest.login, or the tests will not compile. One difference needs a look. This copy logs out before logging in, so a test that switches between users mid-run relies on that. I need to confirm that ProfileTest.login clears any current session, or add an explicit User.logout() where a test changes users. The works tests should still pass, logged in as the intended phone.